Two problems in N2kMsg need fixing. First, getBinarySignal and getHexSignal treat their length argument as an end position, so any signal that doesn't start at bit 0 comes back wrong, truncated, or throws. Callers expect the substring that begins at startBit and is length characters long. Second, building messages from several threads at once can corrupt or fail the PGN definition lookup, because the shared definitions and XPath state are used without coordination. Messages should decode correctly and consistently when built concurrently.

In the constructor, the code calls ensureDefinitions(), then resets the xpath object and runs two queries against doc. The first gets the PGN name as a string. The second gets the signal nodes, and createSignal is called for each one. From the static-style usage of xpath and doc, and from ensureDefinitions, these look like state shared across instances. XPath objects aren't thread-safe, and reset/compile/evaluate on one object from two threads can interleave. Lazy initialization in ensureDefinitions can also race. I'll wrap the whole sequence in a synchronized block on N2kMsg.class. That covers initialization, both queries, and the createSignal loop, since the NodeList comes from the shared document. The lock has to be class-level, not on this, because the state isn't per-instance. Per-thread XPath instances would avoid the contention, but they'd still leave the ensureDefinitions race open. A single class lock is the smallest correct change. The ordering comment still holds: the name is read before signals are created, because N2kSignal builds setter names from getName(). I should still confirm that ensureDefinitions and any other users of xpath or doc are only reached under the same lock.

The substring bug is simple. Java's substring takes (begin, end), and both methods pass length as the end. The correct end index is startBit + length. Callers that happened to pass startBit 0 keep working. Every other caller changes behaviour, and I'll need to look at those callers in case any of them compensated for the bug.

For tests: a nonzero startBit should return exactly length characters from the right offset, for both the binary and hex strings. A range ending exactly at the string end should work. A concurrent test should construct many messages for different PGNs in parallel and check names and signal counts.